When several Robolectric tests in the same JVM each start a fresh application through the installed-application shadow, only the first behaves like a real process start. Later applications inherit the process lifecycle state that earlier tests left behind, so their activities never move the process lifecycle forward, and anything in the app that watches for the process coming to the foreground stays silent. Each test's application should start as a new Android process would, with the process lifecycle beginning from scratch, so that later tests behave the same as the first one.

The shadow already mimics a new process by clearing WorkManager's and ML Kit's static instances through reflection, nulling the static fields, and then it creates the manifest's content providers before onCreate. androidx.startup's provider is among them, and it is what starts ProcessLifecycleOwner. But AppInitializer keeps a static sInstance that remembers what it already initialized, and ProcessLifecycleOwner is a JVM-wide singleton with its own counters and registry. In a second test the initializer probably sees its work as done, and the singleton still holds the earlier application's counts, pause and stop flags, and a registry that has already moved. So the new application's activity callbacks never get through to it.

Nulling AppInitializer.sInstance works the same way as the existing static clearing. ProcessLifecycleOwner.get() hands back a static instance, and nulling that field might leave whatever holds it unchanged, so I would rather put that object itself back into its fresh state: startedCounter and resumedCounter set to 0, pauseSent and stopSent set to true the way a new instance has them, and a new LifecycleRegistry owned by that object in its registry field. These are private fields, so I need a small reflective setter that looks up the field on the target's class. It belongs in the same try block, so that a ReflectiveOperationException turns into an IllegalStateException like the others. If the lifecycle library renames these fields, this fails loudly, and that is better than failing silently. The class comment should list androidx.startup and the process lifecycle along with WorkManager and ML Kit.

A test should start two applications one after the other in one JVM and check that, after an activity in the second one starts, ProcessLifecycleOwner's lifecycle reaches STARTED or RESUMED, and that observers the app registers fire again.